The presentations screen keeps its three category buttons in fields called twitterButton, facebookButton and liButton. Each one actually opens a presentation category in briefcase. A comment is there only to warn readers about the mismatch. Anyone reading or changing this activity has to translate the names in their head, and that invites mistakes. The fields should be named after what the buttons do, so the code reads plainly and no longer needs the warning comment. Runtime behaviour must stay exactly the same.

Right now onCreate in presentations binds twitterButton to R.id.saturday, facebookButton to R.id.facebook and liButton to R.id.linkedin. Each click listener builds an Intent to briefcase and puts "id" set to "key", plus whatever category extras follow. The only hint at intent is the comment saying the social-network field names are bound to presentation category buttons. That tells me the names are leftovers and the comment exists only to cover for them. I'll rename the fields to examinationButton, plenaryButton and workshopButton in that order, which drops the need for the comment.

I'm deliberately leaving the resource IDs alone (saturday, facebook, linkedin). They are just as misleading, but renaming them means touching the layout XML and possibly other activities that share those IDs, such as AtAGlance and SocialMedia. That is a wider and riskier change. The listener bodies, intent extras and the back button stay untouched, so behaviour should not change.

The fields are private, so nothing outside the class can reference them. The compiler will catch any use I miss. This fits the same naming cleanup going on in the neighbouring activities. No new test is really needed. A quick check that each of the three buttons still launches briefcase with the same extras as before is enough.